Server endpoint URLs are written out as literal strings at each request site across the activities and fragments. In the investment-record screen the same literal appears twice in one call, for posting and for signing. Changing a host or path means editing many scattered copies that can drift apart. Endpoints should be defined once and referenced everywhere.

In ITouZiRecordActivity, the request method has two branches. When it loads the member's own investments, it builds a map with p, pp and member_id, then passes the investList.do URL literally twice: once to sendPost and once to getMD5().putParParams. The other branch builds p, pp and tender_id and posts to orderList.do, signing only the map. Other screens repeat this pattern, with hosts that differ from screen to screen. Any update to one endpoint means hunting for every copy, and a mismatch between the posted URL and the signed URL would probably make the request fail.

I will use the shared constants class in com.peldetra.util, import it here, and refer to it in both branches, using one name for the sending and signing arguments so they cannot drift apart. The second branch keeps its map-only signing call. I am changing only where the URL comes from. The other screens get the same treatment. A test should check that each branch posts to the expected URL, and that the own-records branch signs with the same URL it posts to.